The graphic content fragment on the home screen no longer matches the classes it relies on. It reads the sign code of the matched play URL, listens for a home refresh signal, and reads the adapter's pending shown and exposed records in ways those classes probably no longer support. The fragment needs to work with them again so the page builds and keeps its behaviour: scroll-to-top-and-refresh while visible, and reporting of shown and exposed items on pause.

Right now the loop over play URLs takes `currentUrl.signCode` once it finds the URL that equals `defaultPlayUrl`, ignoring case. `startObserve` subscribes to `homeRefreshLiveData` on `HomeActivity` and only calls `scrollToTopAndRefresh()` when `isResumed`. `onPause` releases the video player. It reads the adapter's nullable `shownJson` when `videoVisible` is set and `exposedJson` when `articleVisible` is set, posts each through `tordaRiaViewModel.postTordaRiaShownRecord` when it is non-null, and then clears the matching pending list. The URL model, the activity and the adapter have probably moved on. The value now appears to be `encryptKey`, the activity's signal is probably `tabSwitchLiveData`, and the adapter probably exposes `getShownJson()` and `getExposedJson()`, which return plain strings, not nullable ones. All of this still needs a check against those classes.

My plan is to follow those APIs and leave the fragment's logic alone. Because the records are no longer nullable, a null check alone would post empty payloads. So I treat an empty string as "nothing to report" with `takeIf { it.isNotEmpty() }`, and call `clearPendingShown()` and `clearExposed()` whatever the result. A test should pin down three things. Nothing is posted on pause when the records are empty, and the lists are still cleared. A non-empty record is posted once. A tab-switch event triggers a refresh only on the resumed page.